Open-AP discovery in the info panel does not behave when it is switched off and on again. Switching it off leaves location updates running. Switching it back on does not restart the background sync. When the access point list comes up empty because location permission is missing, nothing asks the user for that permission. The event bus calls in this screen and nearby classes also do not match the library's public methods, so the build is broken. Turning discovery off should really stop its work, turning it on should restart it, and a missing permission should lead to a prompt.

Today, when AWS and open-AP discovery are both on and Google Play is available, the start path either requests location permission or calls new LocationService(this).startLocationUpdates(). The stop path builds a second new LocationService(this) and calls stopLocationUpdates() on it. That second object never registered anything, so the updates the first one started probably keep running. The fix is to keep the instance that started them in a locationService field, create it only when it is null, and reuse it. Stopping then goes through the same object, and only when it exists, which also stops us creating a throwaway instance just to stop it.

The background executor has a similar fault. Both the AWS-disabled branch and the discovery-off branch call shutdownNow(), but the application still holds the dead executor afterwards. The start path most likely schedules the sync only when getBackgroundExecutor() is null, so once it has been shut down the sync never comes back. After each shutdownNow() I will call app.setBackgroundExecutor(null), so the next start builds and schedules a fresh one. I should confirm that the start path really does check for null, and that setBackgroundExecutor is fine with receiving null.

The stop still runs only under the conditions the existing comment describes: Play available and permission held, plus now a non-null locationService. If discovery is switched off before any start ever happened, the null check skips the stop. If the permission was granted only after the first start attempt, the field is still null until a real start occurs, so there is nothing to stop.

For the permission prompt, the list fragment has no direct way to call the activity's requestLocationPermission(). I will add a RequestLocationPermissionsEvent and a main-thread @Subscribe handler here that calls requestLocationPermission(). The fragment will post the event when a scan comes back with nothing and the permission is missing. Using the bus fits how this screen already talks to its fragments. It also avoids casting getActivity() to this class. Because the handler runs on MAIN, the permission dialog starts from the UI thread even if the event is posted from a background thread. The activity registers in onStart and unregisters in onStop, so a request posted while it is stopped is dropped. That is acceptable, since the next scan will ask again.

Throughout the file, the event bus is called through single-letter methods (c, a, b). Their meaning is unclear, and they are not the library's post, register and unregister. I will switch each one to the real name: post for events, register in onStart, unregister in onStop. The same fix is needed in ExitNotification, AccessPointDetailFragment, WidgetBaseReceiver and AccessPointAdapter, and the adapter's import has to become EventBus. The fragment's layout switch also gets a new name here, setLayoutManagerType instead of switchAdaptersAndLayoutManagers. Both call sites need updating, along with the declaration in AccessPointListFragment. The adapter also moves to isSecure2() and isConfigured2(), so the AccessPoint model has to provide those methods.

A test should toggle discovery on, off and on again. It should check that one LocationService instance is created and reused, and that stopLocationUpdates() is called on that same instance. After each off, getBackgroundExecutor() should be null, and the second on should schedule a new executor. Turning discovery off before any start should not throw. Posting RequestLocationPermissionsEvent while the activity is started should trigger the permission request.